The WS-Management SAX handlers each keep their own private copy of the namespace URIs they match on. The same strings are duplicated across files and can drift apart. Each namespace should be defined once and shared, with no change to parsing behaviour.

Today SelectorHandler declares a private WSMAN_NS string and compares it to the element URI in startElement. It counts a Selector as one only at nesting level 2 with that namespace and the local name "Selector". ItemHandler does the same with its own private ADDRESSING_NS when it recognises an EndpointReference. These literals are duplicated per class. Fixing one does not fix the others, and a typo in one copy would silently stop selectors or endpoint references from matching. I want one shared home for them, and the name WSManConstants in the wsman package seems natural. Each handler should refer to WSManConstants.WSMAN_NS or ADDRESSING_NS instead of a private field.

The match logic stays the same: level, localName and the nil check through EnumerationUtils.isNil are untouched. The main edge case is the value itself. The shared constant must hold exactly the URI the handler used before, or matching breaks. I still need to check whether other handlers, such as EndpointReferenceHandler, define these URIs too and should switch over as well. A test should feed a Selector in the wsman namespace and confirm that the name and value are captured. It should also confirm that a Selector in a different namespace is ignored.